Every entity class casts the results of initDerivedAttribute and initExplicitAttribute to CDerived_attribute or CExplicit_attribute by hand. This is repeated noise across many classes. The helpers should hand back the right attribute type, so that call sites can assign directly and the compiler checks the types.

Today each static attribute handle in CFace_surface, such as dimAttribute, faceGeometryAttribute and sameSenseAttribute, is built by calling the CEntity helper with the definition and a position, then casting the result. The cast exists because the helpers probably return a general attribute type. That is also why a mismatch would only show up as a cast failure when the class initialises. The better fix is to have the helpers return CDerived_attribute and CExplicit_attribute themselves. A generic or Class-parameterised variant would need a new signature at every call site, and narrowing the return type does not.

Once the helpers return the narrow types, I drop the casts in every entity class that uses them. That includes classes that assign in a static block, such as CAxis1_placement. The positions must not change. Derived and explicit attributes are numbered separately, so index 0 can be both dim and name. A test should check that each handle still resolves to the same attribute as before and that class initialisation succeeds.